The camera screen's mode tabs (word, font, scan) misbehave. Only the word tab ever changes colour, so picking font or scan leaves no visible highlight on the chosen tab. Swiping left while scan is already selected moves the selection past the last tab instead of staying on scan. Tapping scan straight from word also parks the sliding strip in a different spot than reaching scan through font does. The highlight should follow whichever tab is chosen, a left swipe on scan should keep scan selected, and the strip should rest at the same scan position however it gets there.

Right now the tab view builds mTabViews with only binding.tabWord, so updateCurrentTab can only style that one entry, even though three tabs are clickable. The fix is to list binding.tabWord, binding.tabFont and binding.tabScan in tab order, so the index that updateCurrentTab receives lines up with the view it styles. The left-swipe handler in the gesture listener on tabGroup has no upper bound: scrollRight stops at 0, but scrollLeft just calls updateCurrentTab(tab + 1). A swipe on the last tab therefore pushes tab to 3 and beyond. I will return early when tab is 2, which mirrors the check scrollRight has.

The strip offset in the animation is the third problem. From tab 0 going left, the offset is (86 - step * 86) times the density. For step 1 that gives 0, which is fine. For step 2 it gives -86dp, but the scan position the strip should reach is -102dp, so a direct jump from word to scan lands short. I could try to adjust the linear formula, but 0 and -102 do not fit a clean multiple of a single 86dp step. The tabs are probably not evenly spaced, so I will choose the value per step: 0 for step 1 and -102dp for step 2. I should still check that the other branches, such as the path through font and the moves back to the right, agree with -102dp as the scan resting point.

The test in CameraScanTest should open the camera, tap tabScan, and idle the main looper past the 200 ms slide. It then asserts that llSlide.translationX equals -102 times the density. Next it sends a left swipe made of raw MotionEvents to tabGroup and checks that tab is still 2 and that scan's title uses primaryColor. Last, it taps tabFont and checks that font is the only highlighted tab, which shows the highlight now moves across all three entries.